The reward event handler in the main tabs fragment relies on a reward dialog class that no longer exists separately. The count dialog covers its role. Reward events should keep showing that dialog, and the handler should not pass a possibly null activity to it.

Right now onMsgRewardEvent checks isResumed and then calls RewardDialogFragment.CountDialogHelper.show(activity, event.reward). The helper lives on app.dialog4.CountDialogFragment, so I'll import that class under the alias RewardDialogFragment. That keeps the call site readable and avoids renaming every reference in the fragment. A plain rename would also work, but the alias is smaller. The helper probably wants a non-null context or activity, and the fragment's activity property is nullable. Even while resumed, a null guard is cheaper than a non-null assertion, so I'll wrap the call in activity?.let.

The behaviour of dropping events that arrive when the fragment isn't resumed stays as it is. I still need to check that CountDialogHelper.show has the (activity, Int) signature I expect and that no other code in this file uses reward-specific members. A test should deliver an IntWrapper while the fragment is resumed and assert that the count dialog appears with the reward value. A second case should deliver it while paused and assert that no dialog appears.